Several fields in GameScreen have names that say nothing about what they hold, and some names are actively wrong. `baseY` holds a horizontal position, and `bufferX` and `bufferY` are counters and offsets rather than buffers. `gridSize`, `bottomMarginY` and `cursorOffset` are really the sparkle target band and the login form anchor. `imageB`/`imageC`/`imageD`/`badgeImage` are four interchangeable scenery decorations. Anyone reading the ticker, the top-list row scrolling, the sparkle effect or the login layout has to trace each use to learn what a field means. The fields should carry names that describe their purpose, with behaviour left exactly as it is.

The top-of-screen event ticker in GameScreen is driven by `baseY`, which starts at `screenWidth` and is passed as the x argument to `TextRenderer.drawText`. Its companion `bufferX` counts down a 25-call hold once the text reaches 5. So `baseY` is a horizontal scroll position, and `bufferX` is a hold counter. `bufferY` is something else again: it is the sideways offset added to the selected row's name, separator and title in the category-5 list. It decrements each tick while the text is wider than 130, jumps to 130 once its magnitude reaches the text width, and resets to 0 on every selection change and in `startHarvestMode`. None of these names reflects that, and `baseY` names the wrong axis outright.

The statics are similar. In the layout routine, `gridSize` and `bottomMarginY` both get `centerY`, and `cursorOffset` gets 30. The other users of these fields tell me what they mean. SparkleEffect passes `cursorOffset` and `gridSize` as the lower and upper bounds of `targetY`. LoginScreen positions the name field, background and remember-me box relative to `bottomMarginY`. So the first two are the sparkle vertical range, and the third is the login form's vertical anchor. The four images loaded from "hc0" to "hc3" are each drawn twice near the bottom of the scenery screen. `badgeImage` suggests an importance the other three don't have, and the letters B to D mean nothing.

I'm renaming them as follows:
- `baseY` becomes `messageScrollX`.
- `bufferX` becomes `messageScrollHold`.
- `bufferY` becomes `topListMarquee`.
- `gridSize` becomes `sparkleMaxY`.
- `cursorOffset` becomes `sparkleMinY`.
- `bottomMarginY` becomes `loginFormY`.
- The four images become `pondImage0` through `pondImage3`, matching their asset indices.

I considered splitting the shared `centerY` assignment or introducing constants, but that would change structure. The point here is pure renaming, with values and control flow left identical, so reviewers can check it mechanically. One consequence is that `loginFormY` and `sparkleMaxY` still both hold `centerY`, and I leave them as two fields.

Because the statics are public and read from other classes, SparkleEffect and LoginScreen have to change in step. Their comments mentioning the old names need updating too. I should also search the whole project for any remaining references to the old identifiers, including the reset routine that zeroes these statics. The existing comments in the ticker and list-marquee code mention `baseY`, `bufferX` and `bufferY` by name, so I'll rewrite them with the new names and keep the explanations as they are. One example is the note that setting -1 ends the hold and falls through to the 2 px path in the same call. Another is that the offset resets on each selection change.

Edge cases are only about not altering behaviour. The ticker's clamp to 5, the 25-call hold, the -1 sentinel, and the removal of the message pair once `messageScrollX` passes minus the combined width must all come through untouched. So must the marquee's reset to 130 and its per-tick decrement. The null checks before drawing each pond image stay as they are.

Since this is a rename, a test should pin behaviour rather than names. Stepping the ticker from `screenWidth` 176 should yield 136, 96, 56, 16 and then 5. It should then stay at 5 for the hold, drop by 2 per call, and drop the pair when the text is fully off. Sparkle targets should still fall between 30 and `centerY`. The login name field should still sit 20 below `centerY`. Compiling the whole project is the main check that no stale reference survives.